If a view is asked to fade in while its fade-out is still running, the appear request is ignored, because the view still counts as visible. The fade-out then finishes and hides the view. The view should end up shown whenever an appear request comes in after a disappear request.

Right now toAppearView returns early whenever the view's visibility is VISIBLE. During a fade-out, visibility stays VISIBLE until the animation ends. Probably a listener on that fade-out then sets the view to GONE or INVISIBLE. So a quick disappear-then-appear sequence hits the early return, and the view vanishes anyway. The fix is to skip the work only when the view is visible and has no animation running, meaning getAnimation() is null or hasEnded().

It is not enough to call clearAnimation, which the method already does. Clearing the animation can still fire the end callback, and the old listener would hide the view again after we set it to VISIBLE. So I detach the listener from the running animation first. I am assuming the fade-out hides the view from its listener; the disappear counterpart still needs a look to confirm that. A null view still returns early. A test should run disappear, then appear before the fade-out ends, and assert the view is VISIBLE after everything settles. It should also check that a visible view with no animation is left untouched.